Running a shell command through the activity's runCommand blocks the game's UI thread until the command finishes. The separate Adb helper also writes literal "/n" text where it should write newlines. Commands should run without stalling the game, and their logged output should be readable.

At present, runCommand in the activity posts its work with runOnUiThread. A slow command such as "sleep 1; echo hi" therefore holds the game's thread for the whole run. The Adb helper starts ret as "/n" and appends str+"/n" after each line, which is a typo for "\n". It never closes the reader and never waits for or destroys the process. I'll start a plain new Thread in runCommand instead of posting to the UI thread. Nothing needs to come back to the UI, so a plain thread is enough. In Adb I'll use real newlines, close the reader, call waitFor, catch InterruptedException as well, and destroy the process in a finally block. The Flurry session start also moves from onCreate to onStart.

The test has to reflect the asynchrony. Right after both calls, successMsg should have fewer than two entries, which shows the thread was not held. The test then polls, up to 100 times with a 50 ms sleep, until both entries arrive. Completion order now follows how long each command takes, not the order of the calls. The failing command logs first, so successMsg becomes "" and then "hi\n", and errorMsg holds "not found" before "". The sniper log should be "\nadb\n".